The realtime connection and the API base URL use fixed placeholder values in code: the Reverb key, host, scheme and port, plus the backend URL. Different builds therefore cannot point at their own servers. These values should come from the build configuration per environment.

Today `deploymentConfig()` in the view model builds a `ReverbConfig` from literal strings: the key "REVERB_APP_KEY", the host "app.example", the scheme "https" and a fixed port 443. Its blank-check can never fire, and every build talks to the same endpoint. The API base URL is also a literal in `ApiConstants`. I want all of these to come from `BuildConfig`, so each flavor or build type supplies its own `REVERB_APP_KEY`, `REVERB_HOST`, `REVERB_SCHEME`, `REVERB_PORT` and `BASE_URL`. The Gradle build config then has to declare these fields, with `REVERB_PORT` as an int, and the new network module reads `BuildConfig.BASE_URL` as well.

I keep the early return when the key, host or scheme is blank. Once these values are injected, an environment without realtime can leave them empty and get null rather than a broken connection. I also need to pass the key as `appKey`, which is probably the parameter name `ReverbConfig` really has. A test should check that blank values give null and that the set values, including the port, reach `ReverbConfig`.